Three chat-side defects need fixing, each with a test.

Long-pressing a conversation in the chat history list should only bring up the delete popup. Today the same press can also open that chat. Reads from the chat message store should close their cursors instead of leaving them to the garbage collector. The push notification service's watchdog should run exactly one monitor thread while the service is alive, and that thread should end when the service is destroyed.

These defects leak resources and cause a confusing jump into a chat the user was trying to delete.

The current delete-a-chat test calls the history list's `OnItemLongClickListener` directly, passing the row view and index. That skips real touch dispatch. It proves the popup appears, but it cannot catch a long press that also falls through into an item click. Most likely the long-click listener does not report the event as consumed, so the `ListView` performs the item click on release and opens `ChatMsgActivity`.

To see that, the test has to press the row the way a finger does:
- Find the row's child view by subtracting `getFirstVisiblePosition()` from its adapter index.
- Dispatch `ACTION_DOWN` at its centre.
- Let the driver run for `ViewConfiguration.getLongPressTimeout()` plus 300 ms so the long press fires.
- Dispatch `ACTION_UP` at the same point and run a little longer.

After that, no activity should have been started. I check this with `getNextStartedActivity()` before picking up the popup, so the existing delete-button steps and assertions still follow unchanged. I prefer this to asserting on the listener's return value. It tests the behaviour the user sees, and it would also catch the fall-through if it came from somewhere other than the listener. The app-side fix is probably to have the long-click handler consume the event, but that still needs a look.

For cursors, Robolectric's `ShadowCloseGuard` records a close guard that is never closed. I construct a `ChatMessageDao` against the application and make one warm-up read through `countUnread`. That way, opening the database and any one-time setup is not counted against the reads under test. Then I reset the guard and call `getLatestGroupMessage("C01", 1)` and `getMessageIds("S1001")`, expecting no errors. If either method returns early or throws after querying, the cursor still leaks. The fix there is closing in a `finally` block, not just at the end of the happy path. The other DAO read methods deserve the same review even though only these two are pinned.

For the watchdog, I build `AybPushNotifyService` with the `ayb.app.notify.service.START` intent, then call `create()` and `startCommand`. I give it 700 ms and count monitor threads. The test has no handle on the thread, so it scans `Thread.getAllStackTraces()` for any stack with a frame whose class name ends in `.RunningMonitor`, counting each thread once. I expect exactly one. I then destroy the controller, run 1000 ms, and expect zero.

Matching on class name in the stack is cruder than holding a reference. However, it needs no hooks in the service, and it also catches duplicates, such as `create` and `startCommand` each spawning a monitor. The service side probably needs two things:
- A guard so that `create` and `startCommand` do not each spawn a monitor.
- An `onDestroy` that signals the loop to stop and interrupts any sleep, so the thread actually exits within the second the test allows.

The test file needs new imports:
- `assertNull`
- `ViewConfiguration`
- `ChatMessageDao`
- `AybPushNotifyService`
- `Robolectric`
- `ServiceController`
- `ShadowCloseGuard`

It also needs a small static `monitorThreads` helper next to the other helpers. Nothing in the existing peer or server setup has to change for these tests.